The notification code sets LED lights, defaults and vibration by writing straight into the builder's internal notification fields and recomputing the lights flag by hand. That is fragile and depends on builder internals. The same behaviour should come through the builder's public API instead.

At present the code writes ledARGB, ledOnMS and ledOffMS directly on builder.mNotification. It then recomputes FLAG_SHOW_LIGHTS with a mask: it clears the flag and sets it again only when both times are non-zero. It also assigns defaults = 0 and an empty vibrate array on that same internal object. This couples the code to a field of the builder that is not part of its contract, and it duplicates the flag logic that the builder's own setter probably already handles.

My plan is to call setLights(color, 500, 500), setDefaults(0) and setVibrate(new long[0]). I expect setLights to apply the same rule for showing lights, which makes the hand-written mask redundant. I should confirm that the builder version in use applies that rule. The comment about defaults and vibration still holds.

A test should build the notification and check that ledARGB is the pink colour, both LED times are 500, FLAG_SHOW_LIGHTS is set, defaults is 0 and vibrate is empty.